VideoRewardActivity still depends on the app's own FeedAdView widget and on the AdHelper dispatch utility to forward ad clicks and errors. The activity should use the shared core FeedAdView and drop its dependency on AdHelper, while still forwarding ad-click and error events as before.

Right now VideoRewardActivity imports FeedAdView from app.ui.widget, and its anonymous AdCallbacks.AdShowListener passes onAdClicked and onError(code, message) to the static AdHelper.dispatchAdClicked and AdHelper.dispatchError, handing over the listener itself. That keeps the activity tied to AdHelper and to the app-local widget. The widget is moving to renbezo.core.ui.widget, so I switch the import there. Probably other files reference the old package or AdHelper too, and those need a look.

For the callbacks, AdShowListener already seems to carry default implementations of onAdClicked and onError, since I can call them through AdCallbacks.AdShowListener.super. Calling the interface defaults is simpler than copying AdHelper's logic into the activity, and I can drop the AdHelper import. The risk is behaviour: I still need to check that those defaults match what AdHelper did with the listener before. A test should show that a click or an error with a given code and message still reaches the same downstream handling.